The web game screen still depends on old shared types and helpers that are being retired across the games modules: the old balance type, game type and bonus data classes, the old `Formatter`, and the old `visible` view extension. Other game screens and presenters are moving to the current shared equivalents, and this activity has to move with them so it keeps compiling once the old packages are gone. The screen must behave exactly as it does now. That means the same bonus read from the intent extras, the same formatted balance with its currency, and the same splash show and hide.

This activity is one of several game screens that still import retired shared pieces. These are `balancemodels.BalanceType`, `gametypes.GameType`, `org.melvorix.core.data.BonusData` and `BonusType`, `org.melvorix.ui_common.utils.Formatter`, and the `visible` extension. Around it, presenters and activities such as the war and cyber screens are moving to one shared set: the `BalanceType` nested in `BalanceDataSource`, `TorsaRiaType` in the games model configs, `app.bet2.Bonus` and `app.luckywheel.model.BonusType`, `MoneyFormatter`, and `setVisibleOrGone`. If this file stays behind, it breaks the build once the old packages go away.

I want the smallest edit that keeps the body readable. So I import `TorsaRiaType as GameType` and `app.bet2.Bonus as BonusData`, the way the sibling files do. That keeps every existing use of `GameType` and `BonusData` unchanged. The other option is to rename every reference in the class, which would spread the change through code that doesn't otherwise need touching. The aliases also keep this file consistent with the others in the same migration.

Only a few call sites need real edits. In the intent parsing, `BonusType.from(...)` becomes `BonusType.fromCode(...)`, with the same -1 default from `getIntExtra`. I still need to confirm that `fromCode` in the new type maps unknown codes, including -1, the way `from` did. A missing bonus must not throw.

I also need to check that the new `Bonus` constructor takes the same named parameters: `id`, `type`, `description`, `gameTypeId`, `gameBonusCount`. `description` comes from `getStringExtra` and may be null, so its nullability has to match. The balance text moves from `Formatter.format(amount, currency)` to `MoneyFormatter.formatWithCurrency(amount, currency)`. I should check that the output matches, meaning decimals and where the currency symbol goes. The splash toggling moves from `visible(...)` to `setVisibleOrGone(...)`. It probably maps true to VISIBLE and false to GONE like the old helper did, but I'll confirm that. If the old helper used INVISIBLE instead, the layout could shift.

The nested `BalanceType` import only changes where the type comes from. Its uses elsewhere in the file still need a look to confirm the enum values are named the same. `BalanceItem`, `AuthStateChecker` and the other ui_common imports stay as they are. Beyond this file, the rest of the migration covers the other game modules.

A test should launch the activity with bonus extras, including a missing type code, and check the `BonusData` that gets built. It should also check the formatted balance string for a sample amount and currency. Finally, it should confirm that `showSplash` and `hideLoader` switch `splash_layout` between visible and gone.